The climate timers collector depends on an internal suspend-handler interface and an opaque helper call to pass on the climate plan flow. Both are unclear and tie the class to custom plumbing. It should work as an ordinary coroutine flow collector while keeping the same order: state update and navigation first, then the climate plans flow.

Right now `ClimateTimersCollector` implements `SuspendHandler` and overrides `emit(value: Any?)`. It casts the value to a list, updates state, navigates, and then hands `startupTask.climatePlansFlow` to `Eu.F_2.s(...)`. That last call is unclear, so it is hard to tell how or when the plans flow is consumed. The `emit` signature already matches kotlinx's `FlowCollector<Any?>`, so I can implement that interface directly and drop the `SuspendHandler` import. In place of the opaque helper I will suspend on `collectParking.first()`. That waits for the first plan value and completes, which keeps the comment's ordering guarantee that the plans flow comes after the state update and navigation.

One edge case: `first()` throws `NoSuchElementException` if the flow finishes without emitting. That differs from whatever the helper did, and I still need to check it. The cast throwing on non-list values stays as it is. I also need to check other callers that treat this class as a `SuspendHandler`, and update them. A test should show that emitting a list triggers the state update and navigation before the first plan value is awaited, that `emit` returns once a plan arrives, and what happens when the plans flow is empty.